Pulling to refresh on the messages tab empties the list when the server has nothing new since the last update. An empty answer should keep the stored messages, just like an offline refresh does, so users don't lose content they already have.

Today, once the content response is parsed, DataManager always calls realmService.clearContentBlocks() and then writes whatever blocks came back. When nothing changed after last_update the server probably answers with an empty list, so the stored blocks are wiped and the messages tab goes blank. The fix is to treat an empty contents list as "nothing changed" and skip both the clear and the write. I'd rather do that than merge blocks, because a non-empty answer should still replace the stored set. The callback is still passed on, so the message request decides the outcome.

The existing test in ContentTabTest only covers the offline case. I extend it to pull to refresh online first, wait until refreshing stops, and assert the same three titles remain before going offline. For the list to re-lay out, waitFor has to advance the looper clock by a frame (idleFor 16 ms) rather than plain idle. Also, requests still in flight can write to the shared store, so an @After hook drains the looper before the next test starts.